The non-blocking base network observer is tied to the generic SugarResponse, so subclasses must downcast in every callback. We want the observer to take the response type as a type parameter, so screens can be typed against their own payload later. Existing observers must still compile and behave the same.

Today SugarNonBlockingUiNetworkObserver has no type parameter. Observers such as OffersObserver and PersonalOffersObserver in new_offers, and CategoriesObserver or ReasonsObserver elsewhere, override callbacks like responseIsOkWithSuccessFromSugarServer(response: SugarResponse?) and cast to their concrete type inside. I am making the base class generic in its response type. That probably needs a bound such as T : SugarResponse so the shared handling still works. Once the class is generic, every subclass must supply a type argument, or it stops compiling.

I could give each subclass its real payload type right away. That would mean rewriting override signatures and casts in many files at once. Instead I pass SugarResponse everywhere, which keeps each override's signature and body as it is. Narrowing each observer can happen screen by screen later. Both positional and named-argument constructor calls, as in CategoriesObserver and ClubVellvetteActivityV2, only need the type argument added. Any remaining subclass not yet updated will show up as a compile error. The project compiling is the real check. Existing observer tests should still pass unchanged.